The main web-launcher presenter is full of bare numbers whose meaning is unclear: WebView error codes -8 and -6, the activity request codes 52257, 52258 and 52259 for the photo capture, pick and crop flow, a player type and render mode of 1 for the MagicBox_M20C model, and a background colour of 0. The same request codes are repeated in the JavaScript bridge that starts the camera and gallery. Each number should read as what it means, and the request codes should be defined once and shared. No behaviour should change.

The presenter works today, but it depends on literals that a reader has to decode. In onReceivedError it treats errorCode -8 and -6 like the other failures and posts SHOW_NETWORK_ERROR. onActivityResultByMobile branches on 52257 (photo taken, crop the saved URI), 52259 (image picked, crop data.getData()) and 52258 (crop finished, pass the URL to imageBack). cropImage starts CropPictureActivity with 52258. initVideoByModel calls setPlayerType(1) and setRender(1) on MagicBox_M20C, and the WebView background is set with setBackgroundColor(0).

The request codes are the real risk. The JavaScript bridge starts the camera with 52257 and the gallery picker with 52259, and the presenter has to match those same numbers in onActivityResultByMobile. Nothing ties the two places together, so a typo on either side would silently break image upload. I'll add a small shared holder, ActivityForResultCode, with REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, and use it both in the presenter and in JsInterfaces. The values must stay 52257, 52259 and 52258. That keeps the numbers unchanged, and since they are below 65536 they should still pass any 16-bit request-code limit the activity base class might enforce.

For the other literals I'll use the framework constants rather than inventing local ones. WebViewClient.ERROR_TIMEOUT is -8 and WebViewClient.ERROR_CONNECT is -6, and Color.TRANSPARENT is 0, so these are exact swaps. For the video view I'll use IjkVideoView.PLAYER_ANDROID and IjkVideoView.RENDER_SURFACE_VIEW. I still need to open IjkVideoView and confirm that both constants equal 1. If either is different, the M20C workaround would quietly switch to another player or render mode, and that is the one place where this cleanup could change behaviour.

I'm leaving the surrounding logic alone. The odd check in initVideoByModel stays as it is: getSystemModel() != null || !TextUtils.isEmpty(...). The duplicated SHOW_NETWORK_ERROR branches also stay; merging them belongs in a separate change. The same pass tidies the other files as well. Bare SDK_INT comparisons become Build.VERSION_CODES names: N_MR1, LOLLIPOP, P and TIRAMISU. Key code 111 in MainActivity becomes KEYCODE_ESCAPE, and the comment that explained the number can then be shortened.

New imports are needed in this file for ActivityForResultCode and IjkVideoView. I also have to check that Color (android.graphics) and WebViewClient are already imported here; if not, they need adding. The presenter and JsInterfaces both import a class called PopWindowUtil, but from different packages, so I'll watch for a name clash in whichever file ends up with both. The holder class should contain only constants and a private constructor.

Since nothing is meant to change, testing is about equivalence. A unit test should assert that the three request-code constants equal 52257, 52259 and 52258, and that the two IjkVideoView constants equal 1. An instrumented or manual run should cover the full capture-then-crop path and the pick-then-crop path and confirm that imageBack still gets the URL. Finally, simulating a timeout and a refused connection should still show the network-error screen.